The voice-record button's touch handling is hard to follow because its pieces are misnamed. Pressing the button starts a task named as if it handles chat loading, and it schedules a "scroll" runnable that is really the 60-second recording timeout. Even the comments disagree with the code. I want every name to describe what it actually does, with recording behaviour left exactly as it is.

On ACTION_DOWN the listener relabels the button, shows the recording dialog and starts ChatLoadedTask. That task's doWork sets activity.recordingFlag to true and calls startRecording, yet its comment talks about refreshMessages. The listener then posts activity.scrollRunnable on the handler with a delay of 1000 * 60. ACTION_UP and ACTION_CANCEL both remove that callback. The comment above the post already calls it recordTimeoutRunnable, which shows the intent: it is the recording timeout, not a scroll. In ChatActivity the field is built from PendingFileSendTask, another name that says nothing about a timeout. I'll read that class's body to confirm it really ends the recording.

I'm renaming rather than only fixing the comments, because the misleading names are the actual problem. The task becomes VoiceRecordStartTask, with its comment fixed. The field becomes recordTimeoutRunnable, and the runnable class becomes VoiceRecordTimeoutTask. The listener has to use the new field in all three places: the post and both removeCallbacks calls. If even one still points at the old name, the timeout could fire after the finger lifts. I also need to search the project for any other uses of scrollRunnable or the old class names. Nothing in the behaviour should change. A test should check that pressing sets recordingFlag, and that lifting or cancelling before 60 seconds stops the timeout from firing.